If the user presses Back on the splash screen before the 3 s wait ends, the app closes, but once the wait expires it still opens the guide or main screen on its own. A splash screen the user has already left should open nothing afterwards, so Back really exits the app.

Right now SplashActivity, once the storage permission is granted, posts a delayed runnable on a fresh anonymous Handler. After 3 * 1000 ms it starts GuideActivity when isTaskFirstStartGuide is true and MainActivity otherwise, then calls finish(). Nothing keeps a reference to that Handler, so when the user leaves early with Back the activity is destroyed, but the runnable stays queued. It still fires against the dead activity and launches a new screen, which also probably leaks the activity until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch whenever the splash dies early. Another option is to check isFinishing() inside the runnable, but it leaves the callback queued and still holds the activity. On the normal path finish() runs inside the runnable, so clearing the queue at destroy does no harm. A Robolectric test should press Back on the splash, advance the looper past the delay, and check that no activity was started. A second test should check that without Back the guide or main screen still opens.